When a list of keys is set on a Transfer_entities object, each key is whitespace-collapsed and length-checked, but the list that gets stored still holds the caller's original, uncollapsed strings. Keys added one at a time via addKey are stored collapsed. Bulk-set keys should be stored in the same normalized form so that both paths behave alike.

Right now the setter walks keyArrayList with a StringArrayListIterator and collapses each item with StringHelper.whitespaceCollapse. If the collapsed length is over 255 it throws E_NAME_TOO_LONG, and if it is too short it throws E_NAME_TOO_SHORT. After that the collapsed value is thrown away, and the method stores the caller's list by reference. So a key with extra internal or leading whitespace passes validation but is kept raw, unlike keys that go through addKey. I could overwrite the entries inside the caller's list, but that would quietly change an object the caller still holds. Instead I'll build a fresh StringArrayList, add each collapsed item to it, and store that. This also stops the caller's list being shared by reference.

A null list still stores null, since the loop only runs when keyArrayList is non-null. An empty list becomes a new empty list. If validation throws partway through, the stored field is left untouched because the assignment happens last. I'll update the comments to match. Tests should check three things: a padded key comes back collapsed, the caller's original list is unchanged, and changing the caller's list afterward does not affect the object.